The contact restore dialog still reaches its hosting activity and fragment arguments through short accessor names, such as W(), T1() and b0(). These names are unclear, and they differ from what the rest of the code is moving to. That makes the dialog code hard to read and easy to get wrong. Sibling dialogs, like the calendar restore and call-log versions dialogs, are being moved to the standard Fragment accessors.

The contact restore dialog should do the same. It should keep the same behaviour in each of its dialog cases: loading, backup prompt, processing, restore choice and restoring. Readers should be able to tell at a glance which calls may return null and which require an attached activity.

Today ContactRestoreDialog builds its dialogs in a switch on dialogType. Three of the cases create a ProgressDialog from W(): case 1 (loading), case 3 (processing) and case 5 (restoring). Case 4 reads the selected drive path from b0(). The same case builds its AlertDialog builder from W(), and its positive handler calls ContactListFragment.backupContacts(W()). If that call returns false, it shows the "Address book is empty" toast through T1().getApplicationContext(). Case 4 also inflates the custom layout through T1().getSystemService and T1().findViewById. In the restore-choice case, the builder falls back to hostFragment.W() when a host fragment is present. None of these names says what it returns.

From how they are used, W() probably behaves like getActivity(), which can return null. T1() probably behaves like requireActivity(), which throws when the fragment is detached. b0() probably returns the arguments bundle. I want each call to use the standard name with the matching contract, not one uniform replacement. So W() becomes getActivity(), T1() becomes requireActivity(), and b0() becomes getArguments(). Collapsing everything onto requireActivity() would change behaviour at the ProgressDialog and builder sites. Collapsing everything onto getActivity() would hide the places that already assume an attached activity. Keeping the pairing means the rename changes names, not semantics, and it matches what the calendar and call-log dialogs are getting.

A few edge cases need care. The null check on the arguments bundle in case 4 stays, because getArguments() can still return null. The toast and the inflation run inside click handlers or while building the dialog. There, requireActivity() throws if the fragment is already gone, which is presumably what T1() did before. The restore-choice builder still uses host.T1() when hostFragment is null. The calendar dialog switches that branch to host.requireActivity(), so whether this dialog's host branch should follow still needs a look. I would rather check the host's type than guess here.

Other files move the same way. CalendarRestoreDialog, CallLogVersionsDialog and SmsFragment get the same accessor cleanup. The call-log dialog's own dialog and dismiss calls become requireDialog() and dismiss(). Any remaining callers of these short names across the project should be swept in the same pass, so the old and new styles do not mix. I also need to confirm that BaseFragment exposes the standard accessors for these subclasses.

A test should cover each dialog case. It should check that cases 1, 3 and 5 produce a progress dialog with the expected message while the fragment is attached. It should check that case 4 reads "selecteddrivepath" from the arguments, and does not crash when the arguments are null. It should also confirm that the "Address book is empty" toast appears when backupContacts returns false.